The dialog code has small readability problems. One helper is misspelled as `intViews`. Several spots use needless casts: window attributes are typed as `ViewGroup.LayoutParams` and cast back on set, and a parcelable result is cast to `User`. The dialogs should read cleanly and behave exactly as they do now.

In VybeCrushDialog, `onViewCreated` calls a helper named `intViews`, which is probably a typo for "init". I'm renaming it to `initViews` along with its single call site. That helper also casts `getArguments().getParcelable(...)` to `User`. The generic overload should infer the type from the assignment, so the cast can likely go. In `onResume`, `getWindow().getAttributes()` already returns `WindowManager.LayoutParams`, but the code stores it as the wider `ViewGroup.LayoutParams` and then downcasts it in `setAttributes`. Declaring the variable with the real type removes the cast. Setting width to MATCH_PARENT and height to WRAP_CONTENT still works, because `WindowManager.LayoutParams` extends `ViewGroup.LayoutParams`.

The same window-attributes pattern appears in PickASelfieDialog, so I'm fixing it there too. That file also gets a clearer rename for its RecyclerView initializer and uses `RecyclerView.NO_POSITION`, which is -1, instead of a bare -1. The other dialogs can inline their local params variable. None of this changes behaviour, so the existing layout and argument handling are the things to re-check.